The home video database class extends an unclear base type, its DAO accessor returns a Quran data-source type, and its factory takes an unexplained argument. It cannot be opened through Room or used with the repository. It should be a proper Room database that exposes a real home-video DAO, so it can be built and tested.

Right now LocalHomeVideoDataBase extends b_2 rather than RoomDatabase. Its homeVideoDao() returns QuranDataSource, which is a Quran type and not a DAO for the HomeCategoryModel and VideoModel tables. Its static factory is a DatabaseFactory built with 17, and nothing explains that number. So Room.databaseBuilder cannot treat this class as a database. I want it to extend RoomDatabase and declare homeVideoDao() as returning a dedicated HomeVideoDao. I also want to swap the factory for a plain companion object, used only as the lock when building the single volatile instance. I am not trying to keep QuranDataSource working, because it mixes the two databases.

The _Impl subclass has to match. Its override names need to become the RoomDatabase ones: createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. It also needs clearAllTables over both tables. Its lazily created DAO should be a HomeVideoDaoImpl, still under double-checked locking, and the type-converter map should be keyed by HomeVideoDao. LocalQuranDataBase has the same problem and gets the same fix. A Robolectric test should build both databases by name, pass their DAOs into QuranLocalRepository, and check that real queries go through.